Text signature implementation kinds are chosen by bare integers (1 through 6) scattered across signing, verification, search and the PDF handler. Nobody can tell which number means stamp, watermark, sticker or form field. These codes should read as named values everywhere, with behaviour unchanged.

In TextSignatureHandler, handlerFor(int impl) switches on literal integers. 1 and 6 both create a StampHandler, 4 gives TextAnnotationHandler, 3 gives FreeTextAnnotationHandler and 5 gives TextBoxFieldHandler. Any other value leaves the handler null. The same codes show up in TextSignDispatcher, TextVerifier, TextSignOptions and PdfTextSearch, so a reader has to cross-reference files to learn that 4 is a sticker and 6 a watermark. I'll reference named int constants from TextSignatureImplementation: Stamp, Image, Annotation, Sticker, FormField, Watermark. A Java enum would force changing getSignatureImplementation, the List<Integer> exclusion tables and every int parameter. `case` labels need compile-time constants, so the fields must be static final ints with initializers. Each must keep its old number, since options and search results store these integers.

The mapping has to stay exact. 1 and 6 still fall through together. 2 (Image) still gets no PDF handler here, which keeps the null return. Every other caller, including the not-yet-converted sites, needs a look for missed literals. A test should call handlerFor for each of the six codes and an unknown value, and check that each gets the same handler type, or null, as now.